The shared LunchViewModel uses misleading names. Draw results arrive on a stream called navigation and are requested through fetchDetails. Predictions arrive on results and are requested through searchRecipes. Other streams carry leftover recipe-app names. We want names that say what each entry point and stream is for, so that the results and predictions screens read correctly and are easier to maintain.

Today ResultsFragment asks for a date's draws by calling fetchDetails and shows them by observing vm.navigation. The fetchResults extension publishes to navigation whenever the body status is 200. PredictionsFragment goes through searchRecipes and observes vm.results. That means "results" actually carries predictions, which is a trap for anyone reading the code. The view model also holds fetchRecipes, fetchDetails, and details, where details is just an alias of fetchDetails. Behaviour is fine; only the names are wrong. I'll rename rather than add wrapper methods alongside the old ones, because keeping both would leave the confusing vocabulary in place. I also rename the data streams outright, to drawResults and predictions, and replace the recipe leftovers with names that fit this app.

Every caller has to move together. That covers this fragment's observer and fetch call, PredictionsFragment, HistoryFragment, DateSetListener and its comment, the fetch extension's setValue and doc comment, and probably other files that still need a look. The existing LunchViewModelTest cases should keep pinning the same behaviour under the new names. loadResults should deliver two results to drawResults, and a non-200 status or HTTP failure should still publish its message on error.